The entry-ticket printing code in the check-in screen gives its locals misleading names. The value holding the customer's name is called `cCar`, and the key-hanging value is called `cPark`, even though a separate `cPoint` holds the parking spot. Anyone reading the ticket-building code can easily mix up which field feeds the "Musteri:" and "Anahtar Askisi:" lines. The names should say what they hold, and the printed output should stay exactly the same.

When the entry ticket is built, I copy fields from `createdRec` into locals. `customerName` goes into `cCar` and `keyHanging` goes into `cPark`, while `parkingSpot` goes into `cPoint` and `brandModel` into `cModel`. Later, `cPark` is blank-checked and printed under "Anahtar Askisi:". `cCar` is null-checked, then blank-checked and printed under "Musteri:". The names suggest car and parking data, so they invite mistakes such as passing `cPark` where the parking spot is meant. The cure is a pure rename: `cCustomer` and `cKeyHook`, which match the labels they feed. I'm keeping the values, conditions and labels as they are, including the asymmetry where only the customer name gets a null check. Changing that would alter behaviour and isn't part of this cleanup.

Both variables are declared and used inside the same block, so every reference has to move together. That means the two declarations, the `isBlank` and `formatLine` calls for the key hook, and the null check, blank check and `formatLine` for the customer. I'll still search the rest of that block for any other use of the old names before finishing. A test would only need to confirm that the ESC/POS bytes for a record with a customer name and a key hook are unchanged. Those bytes should still include the "Anahtar Askisi:" and "Musteri:" lines with the right values.